In the Search activity, the two counters behind the result toast have misleading names. `alltitle` actually counts every occurrence found in the text, and `allword` counts the database rows (titles) that the query matched. The names suggest roughly the opposite. Anyone reading or changing the search code, including the field comment, the snippet-building loop, and the toast, has to work out which is which. The counters should get names that plainly say what each one counts. Behaviour and the message users see should stay exactly the same.

Right now `alltitle` is incremented inside the `while (pNext != -1)` loop in `countWords`, once per occurrence of the search text. `allword` is incremented once per cursor row returned by the LIKE query. The toast then prints `alltitle` before "مورد در" and `allword` before "عنوان یافت شد", so the message itself is right. Only the identifiers are backwards: the "title" counter counts matches and the "word" counter counts titles. The field comment and the inline comment about markup-only matches have to explain this because the names don't.

I'm renaming them to `matchCount` and `rowCount`, which describe what each one counts. I could instead swap the two names, but "title" and "word" would still be vague about whether they mean matches or rows, so that is worse. I'm leaving the counting logic alone. The mismatch where a match found only inside the HTML raises the row count without adding a snippet is already documented, and it is separate from the naming problem.

Every place that uses the counters must move together. That means the field declarations, the reset before each search, the `rowCount++` in the cursor loop, `matchCount++` in `countWords`, and the toast. Both comments that mention the old names need the new ones too. Both fields are package-private, so some other class could in principle read them. That is probably not the case, but I should check the rest of the project before relying on it. A test for this should check that searching a term that appears twice in one row and once in another produces a toast reporting 3 matches across 2 titles, the same as before the rename.